Granting on a server schema object ignores the grantees passed in. It always grants to whatever names came from the -grant option. A caller who asks for specific grantees gets a different set of users. The grant should cover exactly the names the caller supplies.

Today ServerSchemaObject.grant(String grantees) never reads its argument. It asks getOpts().getGrantNamesAsStrings(getLog()), and that method reads getGrantees() from the options on its own. Every target therefore comes from -grant no matter what the caller passes. The comment even admits this. The fix is to hand grantees through to getGrantNamesAsStrings and drop the internal getGrantees() lookup there. That keeps the tokenizing in one place, splitting on comma and space. I considered tokenizing inside grant instead, but that would duplicate the options logic. The grantOne(...) && ok loop stays, so every target is still tried and one failure still makes the result false.

A null grantees now yields no targets, because the tokenizer only runs when grantees is non-null. Callers that relied on the old behaviour probably need to pass getGrantees() explicitly, and I still need to check every call site of both methods. A test should pin down that only the passed names are granted, that a comma- and space-separated string splits correctly, and that a failure on one name still grants the rest.